The review-mode collect tab can stay empty when the pager marks it visible before its view has been created. The first visit should always show the served list, and switching back to the tab should still reload it.

Right now `ReviewCollectFragment` loads only from `setUserVisibleHint`. When it is told it is visible, it calls `initImmersionBar` and `initData`, whether or not `rootView` exists yet. A pager can set that hint before `onCreateView` runs. In that case `initData` works against views that do not exist yet. `onCreateView` then only calls `initView` and never loads, so the tab probably stays blank until the user leaves it and comes back.

I want to keep loading on each visibility change, because the doc comment promises that a return to the tab refreshes it. So I won't move loading wholly into `onCreateView`. Instead I make the hint path run only once `rootView` is set, and I have `onCreateView` call `initData` when `getUserVisibleHint()` is already true. Only one of the two paths can handle a given early hint. I'll update the doc comment to describe this.

A test should switch to tab 1 and check that the grid reflects the server's `model_list_1`. With `CollectAdapter.setData` now clearing on an empty list, a test can empty the served list and check that the grid drops to zero children.